Brush type codes are hard-coded as bare integers throughout the brush classes. The Simple brush uses 18 both in its constructor and in its settings dialog's OK handler. These literals are easy to get wrong and hard to read. Every brush should identify its type through named values that live in one place.

Right now Simple's constructor sets this.type to 18. The OK click listener in its settings dialog also writes 18 into BrushManager.type before calling BrushManager.create() and Symmetry.init(). The comment there just says "type 18". The same pattern repeats across the other brushes: Marker uses 7, Sprayer uses 9, Standard uses 12, Knife uses -1, Eraser uses -3, and so on. Nothing ties the constructor value to the dialog value except that someone typed the same number twice. I'd rather reference a named constant on BrushManager, since that class already owns the type field and the factory. An enum would mean touching how type is saved and compared, which is a bigger change.

The numeric values must stay exactly as they are. BrushManager.SIMPLE has to equal 18, because saved state probably stores the raw int and create() probably switches on it. That switch and any serialization code still need a look to confirm they use the same constants. A test should check that a Simple built from its constructor reports the same type that the OK handler sets, and that BrushManager.create() still builds a Simple from that value.